In WoodHangerFormatFragment, restoring a slot from the local cache posts a delayed callback through an opaque helper class (mq_2) whose purpose can't be read from the call site. The cached restore should clearly mark the slot as loaded shortly after the drawable and matrix are set, so the flow is readable and maintainable.

Today the cached-restore path sets the drawable and saved matrix on imageVisualizer from localDipticStateCache and increments readyCount. Before that increment, it posts a Handler callback 100 ms later using an mq_2 instance built with the fragment and the argument 1. That class's name says nothing, so a reader can't tell what runs. My reading is that it reports the slot as loaded, which matches how the older copy handles cached restores. I'll replace it with a lambda that calls onSlotLoaded() directly, keep the same 100 ms delay, and add a short comment. Once that is done the import of mq_2 is unused in this file and can go. I still need to check whether anything else uses mq_2 before deleting the class itself.

A lambda is better than a named inner class here, because the body is one call. The same cleanup is happening in the layout selection activity. I keep the ordering unchanged: readyCount is still bumped synchronously and the load signal still comes through the delayed post. A test should pin down that restoring a cached slot triggers onSlotLoaded once after about 100 ms.